The A/B test sync and fingerprint requests in AbTestManager no longer hook into the failure path of their request callback, whose base type has changed the name of its failure hook. Failed syncs must still update the sync time, tell the listener the request failed, and log the fingerprint error.

Three anonymous request callbacks in AbTestManager override a protected onFailure(int code, Object msg). On failure, two of them stamp lastSyncTime and pass listener.onResult(false, completed, an Exception carrying the code and message). The third, for requestFp, logs an error through LogHelper. The base callback class probably now declares this hook as onCached with the same (int, Object) signature. Because each override carries @Override, the old name no longer compiles. Without that annotation the method would simply never be called.

The fix is to rename the three overrides and leave their bodies alone. The name onCached is unclear for what is really the failure path. Renaming it back in the base class is probably not my call, since other callers likely depend on it, so I match it here. The exception text still reads "onFailure: ..." and I keep it, because anything matching on that message keeps working. I still need to search the project for other subclasses overriding the old name. A test should force a failing request and check that lastSyncTime moves forward and the listener gets false with the code and message.